The permission screen class is hard to read and maintain because of its naming. Locals like text1, img1, params3, t1, tmpArr2, mer and p1 say nothing about what they hold. Some names are misspelled (permssionList, parsmsMainLayout). Two public methods, myRequetPermission and InputStreamTOString, have a typo and irregular casing, which is awkward for subclasses that call them. I want the names made meaningful and consistently cased, with the public ones spelled correctly. Behaviour must stay exactly the same: the same permissions requested, rows built and icons toggled.

Today the class reads group numbers from the permissions.txt asset in getPermissionConfig. It expands each number into permission strings with numToPermission, collects the distinct group numbers into type, and builds one row per group. Each row is a RelativeLayout with a title, an info line and a presence icon, found again by the string tags "item_title", "item_info" and "imageView2". The row itself is tagged with its Integer group, and updateList uses findViewWithTag on that tag to show or hide the icon. Nothing here is broken. The problem is that the names hide this structure. A value called per or t is really a group number. text1/text2/img1 are the title, info and icon views. tmpArr and tmpArr2 are the file's lines and comma-separated fields. The AssetManager is called stream, and the local next to it really is a stream.

So I rename by meaning. Group numbers become group wherever they appear: onCreate's loop, updateList, and the initItem parameter. The row view in initItem becomes row. The layout params become titleParams, infoParams, iconParams, mainLayoutParams, settingListParams and settingScrollParams. The parsing locals become assets, lines and fields, and the format array becomes formatArgs. In initDatas the temporary t adds nothing, so I pass type.get(i) straight to initItem. I keep the string tags "item_title", "item_info" and "imageView2" and the numeric id 1670002 exactly as they are. They are runtime lookup keys, and the BELOW rule depends on the id, so renaming the Java variables must not touch them.

The two public methods are the delicate part. myRequetPermission becomes myRequestPermission and InputStreamTOString becomes inputStreamToString. Inside this class I update every call site: the button handler, onActivityResult, and getPermissionConfig. I also update the comment in onActivityResult that names the method. Both methods are public, so subclasses or other code may call them. That still needs a look across the project. If a concrete subclass overrides myRequetPermission without @Override, the rename would quietly turn that override into an unrelated method, and the base class would stop calling it. I considered keeping a deprecated alias under the old name, but I'd rather fix any callers directly than carry the typo forward.

I also check that none of the new local names shadow fields in a way that changes meaning. I mainly want to check group, assets and matcher against the class's fields. type and m_permissions are still referenced as before, and BUFFER_SIZE is unchanged. The renames are all method-local, so scoping should be the only risk, and the compiler will flag any collision.

The edge cases in the logic are untouched, and I want them to stay that way. The 99 sentinel from permissionToNum still skips a permission. Lines containing "//" are still ignored. Fields that fail isInteger, such as empty strings or a lone sign, are still dropped. The 0..11 bound still admits 11 even though numToPermission yields nothing for it. A missing asset still leaves the list empty. The String.format call still receives its argument array as varargs.

A test should pin down the observable behaviour rather than the names. A given permissions.txt should yield the same ordered group list and the same set of rows, each tagged with its Integer group and carrying the right title and info text. updateList should make the icon visible for granted groups and invisible otherwise. inputStreamToString should return the asset content unchanged for ASCII input. The request button should still call startGame when everything is granted and otherwise request the missing permissions. Beyond that, a clean build of the whole project is the real check that no caller still uses the old method names.